The server detail report reads whatever existing file path it is given for the base and compare measurements. It should only read server detail files from the test run logs folder under the work path and return empty text for any path outside it.

Right now getServerDetail builds a File from baseMeasurement and from compareMeasurement. If the file exists, it reads every line into baseText or compareText. The existence check is the only condition, so a caller-supplied path can point anywhere on disk, including through ".." segments. The files this report is meant for live under Config.getWorkPath() plus "/webapps/logs", one folder per test run. So I'll compute that logs directory once and require that each file lies inside it before opening it. The other fix would be to reject any string containing "..", but that is fragile. Checking containment covers absolute paths and other odd forms too.

The check has to hold for both branches, base and compare. It must work on resolved paths, so I still need to confirm that isInsideDir canonicalises both sides. A rejected file should leave its text empty, not throw. The test should write a real serverDetail.txt under a TR1234 run folder and another one directly under webapps. It then passes the second as the compare path spelled as "webapps/logs/../serverDetail.txt". The output should keep ",Server1" as base and an empty compare.